In ProfileAddUpdateFragment.show, the profile-name parameter is called ProfilName. It starts with a capital letter, unlike the neighbouring parameters and Java naming conventions, so it reads like a type. It should follow the same lower-camel-case style as profilPicture so the method signature stays consistent and readable.

The static show method takes a FragmentManager, two booleans, and two strings. The first string is named ProfilName and the second profilPicture. ProfilName is only used once, when it is stored in the arguments Bundle under ARG_PROFILE_NAME. The upper-case first letter breaks Java's convention for parameters and local variables. It also clashes with profilPicture right next to it. I am keeping the existing "profil" spelling and only fixing the case, giving profilName. That is the smallest change that makes it match its sibling. A broader respelling to "profile" would also touch profilPicture and probably other names, which goes beyond this task.

Parameter names are not part of a Java method's call signature, so callers need no changes. The fix stays inside this method: the signature and the single putString call. Behaviour is unchanged, since the same value still goes under the same key. A compile check is enough. If there is an existing test that the name argument reaches the fragment's arguments, it should still pass unmodified.